The fingerprint enable screen still reports API failures through the old network ApiException. The rest of the app is moving to the shared ApiException2, and the base fragment's error observer now expects it. Without this, the override no longer matches and the screen breaks.

EnableFingerprintFragment extends VirginFragment2 and overrides observerError(), returning an Observer of the old network.ApiException that hands each error to showErrorDialog. That method ignores the error's contents and simply sets R.string.error_invalid_password on binding.passwordEdit. Other screens are switching to app.network.ApiException2, and the new base fragment, BaseFragment2, declares observerError() as returning Observer<ApiException2>. VirginFragment2 probably follows the same signature, though I still need to check that. If it does, the old type makes the override incompatible and the file will not build.

The fix is a type swap: change the import, the observer's type parameter and showErrorDialog's parameter. The behaviour stays the same, because the error object is never read. I could wrap or convert between the two exception types, but the other migrated files do a straight replacement, so I will match them. A test should check that any emitted error, even a null one, still sets the invalid-password error on the password field.